The code builds empty lists with the project's own EmptyItems.INSTANCE. It also uses home-grown StringOps, MathSupport, RangeSupport and ListSupport helpers in other places. These copy what the Kotlin standard library already provides. They should go so that every empty list and small collection, string or math utility comes from the standard library, and the duplicate code no longer has to be kept in step.

In PingStarter the host flow is collected eagerly with EAGER. Its starting value is the EmptyItems.INSTANCE singleton, held in a local typed as EmptyItems. The comment promises that readers start from an empty list, and the Kotlin standard library's emptyList() gives exactly that. So I type the local as java.util.List, assign CollectionsKt.emptyList(), and add the List and CollectionsKt imports. Nothing that reads the value should notice a difference, although any code that checks for the EmptyItems type or compares against its instance would break, and I still need to search for that.

The same swap goes through the rest of the code. This includes the PingState defaults, the reset in PingMonitorService, the type-converter map in AppDatabase_Impl, the null-samples fallback in PingResultCard, and DashboardViewModel's stateIn. Beside it, the StringOps, MathSupport, RangeSupport and ListSupport calls become StringsKt, MathKt, RangesKt and CollectionsKt. The argument order changes, because ListSupport.take takes (n, list) while CollectionsKt.take takes (list, n). Those call sites need careful checking. A test should confirm that a freshly started host flow, and a reset PingState, both expose an empty list.